The SQL-building search key class works, but its code is noisier than it needs to be, and its sibling classes share the same habits. The constructor builds each synchronized map through a throwaway local variable. The private setters take cryptic parameter names like `cc` and `cr`. The WHERE clause loop casts the operator to String just to concatenate it. Trimming the trailing " AND" copies the whole builder into a new string and back. The ORDER BY append has redundant parentheses. I'd like this tidied so it is easier to read and review. The generated SQL and the bound parameter positions must stay exactly the same.

Right now the constructor of `AbstractSearchKey` creates three `HashMap`s in locals (`value_map`, `order_map`, `pos_value_map`) and then wraps each with `Collections.synchronizedMap`. The locals are never used again, so each map can be wrapped where it is created. Nothing else holds the raw map, so the synchronized wrapper is the only reference, as it is today. The setters `setContainCondition` and `setContainOrder` name their parameters `cc` and `cr`. I'll name them after the fields they assign and keep the `this.` qualifier so the shadowing is harmless.

In the SQL builder, each condition appends the field name followed by `(String) value[0] + "?"`. String concatenation already converts the left operand, so the cast adds nothing when the operator is a String, and it probably always is, since the setters store an operator there. Strictly, dropping the cast changes one thing. A non-String `value[0]` would no longer throw a ClassCastException and would be concatenated via its toString instead. I accept that, because nothing should be putting non-strings in that slot. The trailing " AND" is removed by taking a substring, clearing the builder and re-appending. Calling `setLength(length - 4)` does the same thing without a copy, and it still runs only under the existing non-null, non-empty check, which guarantees at least one " AND" was written. The ORDER BY append wraps `" " + value` in extra parentheses, which I'll drop.

The same patterns appear elsewhere. `AbstractAlterKey` has the same local-then-wrap constructor, a `cc` setter, and the same String cast in both of its condition loops. `AbstractEntity.prepare` builds its maps the same way. `AbstractEntity.getValueByName` iterates a wildcard `Set<?>` with an instanceof check, even though the map is already typed by `FieldName`. I'll clean those up together so the classes stay consistent.

A test should build a search key with several conditions and one order entry. It should assert the exact SQL string, with no trailing " AND" and the operator joined directly to "?". It should also assert the position-to-value map. A second case with no conditions should show nothing is trimmed. Output should match what the current code produces.